When a page opened in its own web screen (the WebViewActivity) asks for log-in, for example when the pay-in page comes back 401, nothing happens and the user stays stuck there. The main screen should come back with log-in open so the user can sign in and continue.

In WebActivitySideEffectHandlerImpl, a route navigation that the web activity cannot serve itself falls through to `else -> Unit`. AppRoute.Login is one of those routes, so a log-in request raised inside the web screen is dropped without any action. Log-in lives on the main screen. Rather than opening the log-in screen here, I route it the way an external link would: I build `DeepLink.Single(DestinationRoute.Login).toUri()` and pass it to `deeplinkProvider.handle(activity, …)`. That gives one path into log-in and lets the main screen handle it as it handles any login link.

Probably the route state on the main screen can now be empty before a route is resolved, which is why the timer bar's `buildState` accepts `State<out AppRoute?>` and treats null as not top-level. A test should start logged out and open a belmenix://webview page. It should then trigger a 401 on pay-in and assert that a MainActivity intent with single-top and clear-top flags is started. Finally, it should check that delivering that intent shows "Username" without a crash.